ClipCollection's field names don't match the rest of the local data model. A collection is built from a tag but stores it as a plain `name` with no unique key. It also reads each clip's sync state through a property that Clip is changing. Collections should be keyed by their tag so they can be looked up and updated consistently.

Right now ClipCollection keeps its identifier in `name`, even though `constructor(tag)` assigns the tag to it. Nothing marks that field as unique, so Realm can hold two collections with the same tag. The clip models are being renamed around it. Clip now exposes `syncStatus` as a read/write SyncStatus property backed by a private int `syncState`, and `getItemNames` reads `it.tag`. So `countActiveItems` has to switch from `it.syncState` to `it.syncStatus`, or it stops compiling.

I'll rename `name` to `tag` and make it the @PrimaryKey rather than add a separate id. The tag already is the collection's identity, and a primary key lets Realm upsert by tag. One edge case is the empty-string default: two collections created through the no-arg path would collide, so real ones should always go through `constructor(tag)`. Adding a primary key and renaming a field changes the stored schema, so the Realm migration and any queries on `name` still need a look.

A test should check three things. First, `countActiveItems` counts only ADD, CLEAN and MODIFIED and returns null when `items` is null. Second, the constructor stores the tag. Third, Clip's `getItemNames` returns the attached tags in order.